The click callback that dismisses the ID-documents screen is built on in-package types with unclear names, `unlock` and `SQLiteConstraintException`, and it returns `getPackageManager.IconCompatParcelizer`. That hides the fact that it is a plain one-argument callback with no result. It should instead be recognisable as a standard Kotlin function object, matching the other callbacks in the package.

Today FragmentDismissAction extends `unlock` and implements `SQLiteConstraintException`. Its invoke method null-checks the clicked View through `createFromPath.read`, calls `FragmentHelper.onActionClicked` on the fragment, dismisses the navigator, and then returns `getPackageManager.IconCompatParcelizer`. Those in-package names say nothing about the contract. Going by how it is used, `SQLiteConstraintException` is probably a one-argument function interface, `unlock` its lambda base class, and `IconCompatParcelizer` the no-value result.

I am replacing the base class with `kotlin.jvm.internal.Lambda`, the interface with `kotlin.jvm.functions.Function1`, and the return value with `Unit.INSTANCE`. The side effects stay as they are. I am not renaming the old types in place, because renaming would not reconnect this class to Kotlin callers that expect a real Function1. The same conversion has to happen across sibling callbacks such as OptionsCallback, ViewCheck, BindingFunction and DateRangeStartHandler. I still need to check the call sites that cast to or invoke the old interface, and whether `Lambda` needs an arity argument in the constructor. A test should click the action and confirm that both the helper call and the dismiss happen, and that the result is `Unit`.